The data that JarVerifier hashes from a jar is missing bytes. An entry that holds a single byte contributes nothing of its content, and larger entries can lose their last byte. The hash should cover every byte of every entry, so that verification reflects the jar's real contents.

In getJarData each entry is read into a buffer sized to the entry. The loop runs only while pos < buf.length-1. For a one-byte entry the condition is false from the start, so the buffer stays zero and the real byte never enters the data. For a larger entry, if a read stops one byte short of the end, the loop exits and the last byte is left unread. The fix is to loop until pos reaches buf.length. While I am in this method, I am opening the JarFile in try-with-resources so it gets closed. Separately, "00" is prepended to the Signature attribute before the null check runs, so the "Signature not found" message can never appear. I am moving the prefix to the point where the BigInteger is built.

For the test, I am appending a "one-byte" entry containing '1' as the last entry of the test jar. I then call the private getJarData through reflection and assert that the result, decoded as ISO-8859-1, ends with "one-byte1". That pins both the entry name and its single content byte into the hashed data.